On the edit-password screen, a successful verification code request shows the success tip, but the "get code" button never starts its countdown. The retrieve-password screen also re-enables its button right after success. Both should count down and stay disabled after a successful request, so users don't request codes repeatedly.

In the role 23 branch of onResponse, a successful code request only shows the ysai_get_vcode_success tip. The failure path re-enables btnGetCode. Nothing starts the countdown, so the button just sits there. The screen already has a countdown helper in `password.clickListener`, which I take to be what drives the ysai_vcode_second text and the disabled state. The fix is to call `clickListener.start()` before the tip. I'm reusing that helper because building a second timer here would duplicate its work. The retrieve screen has the opposite bug: in the other callback, it starts `activityCallback` and then immediately sets vcodeButton enabled again and recolors it. Those two trailing lines have to go, or they cancel out the countdown.

Tests should pin down the visible result. After a successful request and about ten seconds on the main looper, tvGetVcode should read ysai_vcode_second with "50" and be disabled. The test for the other screen should assert its button is disabled right after success.